If the user leaves the splash screen, for example by pressing back, during its short delay, the app still jumps to the next screen after the delay. Navigation should not happen once the splash activity is gone. The user's choice to leave should be respected, and no work should be scheduled against a finished activity.

Right now scheduleNavigation picks the target intent and then posts an anonymous lambda with Handler().postDelayed, 400 ms, which calls startNextActivity(this, intent). Nothing keeps a reference to that handler or the lambda, so nothing can cancel it. If the activity is finished or destroyed within those 400 ms, the callback still runs. It starts the next activity from a dead context and holds the activity in memory until it fires. The fix is to keep the Handler as a field and store the posted Runnable. Then onDestroy can call removeCallbacks for that Runnable before super.onDestroy().

I could call removeCallbacksAndMessages(null) instead of tracking the runnable. Keeping the specific runnable is more explicit, though, and it avoids wiping out anything else that might later post to the same handler. The runnable is nullable, so onDestroy is a no-op if scheduleNavigation never posted anything. startNextActivity itself stays unchanged. A test should finish the splash within the delay, advance the main looper past 400 ms, and assert that no next activity was started. The normal path should still navigate once the delay passes.